The recycle bin tests stop once the files on disk and the bin listing look right. They never check that the fragment's media list has refreshed. A recovery or delete could leave the screen showing stale items and still pass. The tests should confirm the displayed list updates too.

Right now, after recovering "a.jpg", the test waits until the file is back under DCIM/Camera and gone from the recycle directory. It then waits for recycleBin() to equal listOf("b.jpg"). The second test checks the files and waits for recycleBin() == listOf("a.jpg"). Neither looks at bin.mMediaAdapter, so the UI reload after a change goes unchecked. That reload probably arrives through an EventBus post from a background thread. A stale default bus can quietly swallow it, which is why the shared test media setup now resets EventBus's default instance for each test.

In both tests I'll add one more wait: that bin.mMediaAdapter.currentList has size 1, the one item left in each bin. I'm using idleUntil and not a plain assert, because the adapter diff lands asynchronously. In the recover test I'll also assert outright that the recycled copy is gone, so the file check reads clearly on its own and doesn't only sit inside the wait condition.